AdMob is started straight from the Google SDK inside MainActivity's startup path. The app already routes its AdMob work through its own mediation layer, so the SDK's initialization stays out of that layer's view. Startup initialization should go through that layer, with the existing completion callback and its adapter-status logging kept as they are.

Today, in the else branch of the startup ad setup, MainActivity calls MobileAds.initialize with an OnInitializationCompleteListener that logs initializationStatus.getAdapterStatusMap() under an "xay--- MediationAdMob:" tag. The log tag already names MediationAdMob, yet the call bypasses it. Whatever that class tracks, such as whether the SDK is ready before ads load, probably never hears about this initialization. I want MediationAdMob.getInstance().initialize(this, listener) to replace the direct SDK call. That keeps the same listener, so the callback body stays the same. Then I drop the now-unused MobileAds import and import MediationAdMob.

I still need to check that MediationAdMob's initialize takes the same arguments and calls the listener exactly once, including when it has already been initialized or is called again on activity recreation. It should also forward to MobileAds so adapter statuses still appear. Other places in the project that call MobileAds directly may need the same treatment, but that needs a look. A test should pin down that initialization goes through the singleton and that the completion callback still fires.